The deserialization code in GameStateScreen uses two counter fields whose names do not say what they count. One tracks how many slot entries have been read, and the other is the next free index in the locals array. Readers confuse them easily. The fields should carry names that match their roles, with no change in behavior.

GameStateScreen keeps two counters while loading state. `childIndex` is reset to 0 when state moves to 4. The loop in state 4 then fills `slots` up to `count` with `readObject((byte)0, true, true)`, so `childIndex` really counts slots read. `objectIndex` is also reset to 0 at that point, and `readObject` post-increments it to pick the position in `this.locals`. So it is the index into locals, paired with `localCount`. "child" and "object" describe neither of these, and both names sit right next to `slots`/`locals`, which makes the resumable state machine hard to follow.

I'm going with plain renames, `slotsRead` and `localIndex`, and not restructuring the loop or merging counters. Both are resumable state, so they have to stay fields that persist across calls. These are private fields, so only the declaration, the reset in the count-reading block, the state-4 loop, and the increment in `readObject` need updating. A round-trip load of a saved state should behave exactly as before.